On the car selection screen, the back arrow behaves exactly like the next arrow and steps forward through the car images. Pressing back should step to the previous car and wrap from the first to the last, so users can go both ways through the list.

Right now the bakbtn case in onClick increments back_no and resets it to 0 once it passes the last index of carDrawableIds. So the back arrow walks 0, 1, 2, 0, the same as the next arrow, and the comment above it even says both buttons step forward. The fix is to decrement back_no instead. When it drops below 0 it wraps to carDrawableIds.length - 1, which gives 0, 2, 1, 0 with three images. I'm keeping the wrap and not clamping at 0 so the two arrows behave symmetrically. The next arrow's case stays as it is, and the comment gets rewritten to describe both directions.

The edge case is pressing back from index 0, which must land on the last image and not index -1. The save call after setBackgroundResource still uses saveInPref, while the next case uses saveInPref_Int under the same key. That mismatch probably needs a look, since the gun screen reads the value back with getIntfrom. A test should press back from 0 and check that the last drawable is shown and saved. It should also check that back followed by next returns to the starting index.